When the location service reports a fix that has no address, the app should not break. That fix should be stored as it is, and a later fix with a real address should still resolve and save the province and city ids, so the user's region still gets filled in.

The application's location listener, `myListener` on `BaseApplication`, stores the reported province, city and district in shared preferences. It then looks up `provinceId` and `cityId` from them. A `BDLocation` with no address fields probably makes the listener throw, or leaves it in a state where the next fix never finishes the id lookup. The stored region would then stay empty for the rest of the session. I still need to look at how the listener and the lookup behave on missing fields.

The fix belongs in the listener's handling, not in the caller. A test should feed it an empty `new BDLocation()` directly. It should check that the listener survives and stores the value as the literal string "null" for `province`. It should then run the existing `locationFixStoresProvinceAndCityIds` flow unchanged. That flow proves a following fix still ends with `cityId` 198, `provinceId` 19 and `district` 南山区.